Several local variable names in the history invoice screen are misleading or misspelled, and anyone reading the code has to stop and work out what each one actually holds. The parsed booking date is called "apoptdate". The text view bound to the sender-details header is "tvGston". The "you rated" label is "Sdetm". The receiver-details view is "sign_rating". The waiting-fee view is "tv_tollfee", which is easy to confuse with the real toll fee view. The hour count is "hourss". Each local should be renamed to say what it holds, with no change in behaviour or layout.

In `HistoryInvoice`, a date is parsed from `appointment.getBookingDate()` and stored in `apoptdate`, then formatted into `tv_title`. A group of `TextView`s is looked up by id and given typefaces. The duration display splits minutes into hours and uses a local `hourss` when the value is 60 or more. All of this works. The problem is that several local names don't match the views they point to. `tvGston` holds `R.id.tv_senderdet`. `Sdetm` holds `R.id.tv_yourated`. `sign_rating` holds `R.id.tv_receiverdetail`, which has nothing to do with a rating. `tv_tollfee` holds `R.id.tvWaitingFee`, and that one is the most likely to cause mistakes because a separate `tv_tollfare` holds `R.id.tvTollFee` a few lines below.

I'll name each local after its view id or its meaning: `bookingDate`, `tvSenderDetails`, `tvYouRated`, `tvReceiverDetails`, `tvWaitingFee`, and `hours`. I'm considering whether to also rename the layout ids themselves to something tidier, or to sweep the other inconsistently named locals nearby such as `tvrecby`, `tvhandling`, `tv_tollfare` and `bilDetMain`. I'll leave those alone. Changing ids means touching XML files and possibly other classes, which makes the change bigger and adds risk. The goal here is only to stop the names that are actively misleading.

Every renamed variable is a method-local, so nothing outside this class can refer to it. I still need to check, within each enclosing method, that every later use of the old name is updated, so nothing is left dangling. I also need to make sure the new names don't collide with fields or other locals already in scope. `tvWaitingFee` and `bookingDate` are the two most likely to clash, so I'll check the class fields for those. The `try` block around the date parse keeps its existing catch, so a bad date string is still logged through `Utility.printLog` and the title keeps its layout text.

The hour computation stays `value / 60`, shown in `tv_hour_value`, with the remainder `value % 60` shown in `tv_min`. The branch condition `value >= 60` is unchanged. Only the name of the intermediate value changes.

There is no new behaviour for a test to cover. A successful compile proves the renames are complete. Beyond that, a smoke check of the invoice screen would confirm that the title still shows a date like "2020 Mar 05" from "2020-03-05 14:10:00". It should also confirm that a duration of 60 minutes or more still shows whole hours plus leftover minutes, and that the waiting-fee and toll-fee labels still get their fonts.